The level 28 screen uses variable names that say something other than what the code does. The deer's speed is called `rndSpeed` though it is a fixed number. The shooter's size is stored as `heartWidth`/`heartHeight`. Positions on one third of the screen width are called `centerOfScreenX`/`centerOfScreenY`. Elsewhere they are just `rx`/`ry`. Comments exist mainly to warn readers that the names are wrong. I want names that match what each value is, so the setup code reads correctly on its own. The screen should look and behave exactly as it does now.

The screen builds the same few things in several places. The shooter `tirador` is recreated for each aiming animation (`anim_abuparada`, `anim_abuapunta1` to `anim_abuapunta3`). Each time it gets an x of one third of `SCREEN_W` minus half its width and a y of `-5 * AppSettings.getWorldPositionYRatio()`. The deer `corzo` gets `startMoving` with a fixed speed of 350 or 300. `zona7` is placed with the same one-third formula. The values are correct, but the locals holding them are not. `rndSpeed` suggests randomness that isn't there. `heartWidth`/`heartHeight` size the shooter, not a heart. `centerOfScreenX` is a one-third offset, not a centre. `rx`/`ry` say nothing. There is even a stray `// Center` comment over `zona7`'s position, which is also not centred.

The need is readability, and the fix is renaming each local after the thing it describes. I'll use `speed` for the deer, `tiradorWidth`/`tiradorHeight` and `tiradorX`/`tiradorY` for the shooter, and `zona7X`/`zona7Y` for the zone. I considered pulling the repeated shooter placement into a helper, since the same three lines appear in every aiming branch. But that changes structure across many branches, and the request is about misleading names. Plain renames keep each block self-contained and easy to check against the existing behaviour. The renames are all method-local, so nothing outside the file depends on them.

The comments change with the names. The one saying "Despite the name, this centers the shooter on one third…" only exists because of the bad name, so it becomes a plain statement of what the offset is. The "The speed is fixed here, not random" note goes away once the variable is just `speed`. The worked example in the `anim_abuapunta1` branch (400 - 104 = 296) stays, with `rx` replaced by `tiradorX`. The comments about the small negative y stay as they are.

One spot needs care. In `setUpActors` the x currently uses `(float) AppSettings.SCREEN_W / 3`, and the comment explains the cast keeps the division in floating point. I'm simplifying that to `AppSettings.SCREEN_W / 3`, matching the trimmed comment. The other branches divide by `3f`, so they are unaffected. If `SCREEN_W` is an integer, the two forms agree only when it divides evenly by 3. With the 1200 the nearby comment mentions, both give 400. I still need to confirm the type and value of `SCREEN_W`. If there is any chance of a width that doesn't divide by 3, writing `3f` there like everywhere else is the safer way to keep the result identical.

Nothing else should change. The animation assets, actor sizes (208 by 202), the `corzo` action sequences, and the order of adding actors to the stage all stay the same. So do `raya1`/`raya2` and the listener on `zona7`. The comment saying the bullet and sight must come after `tirador` still holds, since `tirador` is still set up and added first.

A test should pin the observable results, not the names. After `setUpActors` with a width of 1200, the shooter sits at x 296 and y equal to `-5` times the world y ratio. The same holds for each aiming branch and for `zona7` with its own width. `corzo` should receive the stage width and speeds of 350 and 300 in the respective setups. If those positions and speeds match what the screen produces today, the rename has not changed behaviour.